A storyline can't carry a subtitle or say whether it is featured. The stream needs both: a secondary line of text under the storyline's title, and a way to pick out featured storylines so they can be shown differently from the rest.

Today the Storyline model holds fields like imageUrl and a cover image, each with a plain getter and setter. There is nowhere to keep a subtitle or a featured flag, so any screen that wants them has nothing to read. I'll follow the class's existing pattern: a private String subtitle and a private boolean featured, each with accessors. The boolean getter is named isFeatured, per bean convention. Using a primitive boolean means a storyline with no value reads as not featured, which is the sensible default. A missing subtitle simply stays null, so callers have to handle null before showing it.

Because Storyline implements Parcelable, I need to check writeToParcel and the parcel constructor. Both fields must be written and read back in the same order, or they will be lost or misread when a storyline crosses an Intent or a saved state. Whatever builds storylines from the feed probably needs to set the new values too, and that still needs a look. A test should parcel a storyline that has a subtitle and featured set to true, and confirm both come back intact. It should also confirm that a fresh Storyline has a null subtitle and is not featured.